Shapes on the editor canvas are out of step with the shared work-area code that text overlays and freehand strokes now use. The shape view still calls its own clamping and gesture-finish calls, an older history manager and listener field, and an older touch entry point, so it no longer fits the canvas API the other layers rely on. Shapes should snap to the same guide lines as text and freehand drawing when moved or resized. The highlighted guide should also clear when the finger lifts, and finished edits should still land in the undo history.

Right now the shape view's touch method, declared as an override of `onTouch`, moves and resizes through `MainActivity.workArea.clampX`/`clampY`. It ends a gesture with `finishGesture`, and it records the edit with `MainActivity.historyManager.addAction`, guarded by a check on `LayerList.actionListener`. The work area now has one snapping contract. `snapX`/`snapY` take a position, a half-size and a centered flag, and snap either the position itself or its centre against the ControlsView guide lines. `onTouchUp` clears the active guide. Text overlays and freehand strokes are being moved onto exactly these calls, so the shape view is the one layer left speaking the old vocabulary.

The arguments the shape view already passes match the new signature, so I'll keep them and just switch the method names. When dragging, it passes `getX() + dragDeltaX` with half the shape width and `centered = true`, so the shape's centre snaps. When resizing an unrotated shape, it passes the absolute edge position with zero half-size and `centered = false`, then subtracts `getX()` again to get a local size. That keeps the same behaviour text overlays get. I'm not writing a separate shape-only clamp, because guide snapping should feel the same across all layer types. On release I call `onTouchUp` so the guide line highlighted during the drag goes back to normal. The rotation mode (touchMode 5) and rotated shapes still skip snapping on resize, as now.

The touch entry becomes `handleTouch`, the history call becomes `MainActivity.historyStack.push` with the same bundle, `ActionKind.shape_action` and reference, and the guard reads `selectionListener`. These names have to exist elsewhere. I still need to confirm that BaseShapeView declares `handleTouch`, that MainActivity exposes `historyStack` with a `push` of this shape, and that LayerList has `selectionListener`. Whatever dispatches touches to layers probably also has to call the new name.

A test should drag a shape near a vertical guide and check that its centre, not its left edge, lands on the line. It should resize an unrotated shape toward a guide and check that the edge snaps. It should confirm that rotated shapes resize without snapping, that the guide clears on finger-up, and that one history entry is pushed when geometry changed. With no ControlsView set, positions must pass through unchanged.